The plugin settings class in the dl package is named DlConfig2. The name says nothing about what it holds: the plugin download directory, the plugin file suffix, and the login-info keys. It also reads like a leftover next to DlConfig. Give it a name that says it is plugin configuration, and keep every caller and test working with the same values.

In GetNewFuncDownloadManager, the download request picks a target file name by fileType. If the type is "zip" it uses a .zip name. If fileType contains DlConfig2.dlSuffix it logs and saves pkgName plus that suffix. Otherwise it saves as .apk. The same constants are used in PluginLoader.downloadApkFile, in LoginHelper's key matching (appIdKey, openIdKey, tokenKey), and in several tests. The only problem is the class name. DlConfig2 sits beside DlConfig, which holds things like PAY_DATA_ABNORMAL_STR, and the "2" hides that this class is about plugins.

I am renaming the class to PluginConfig and leaving the field names and values unchanged, so behaviour stays the same. I could merge these fields into DlConfig instead, but that mixes payment strings with plugin paths, and PluginConfig reads naturally next to PluginLoader. Every import and qualified reference has to move: this manager, PluginLoader, LoginHelper, InstallTest, PluginTest and StoreOrderTest. I should also search the project for any other DlConfig2 use still left. The existing tests cover it: plugin paths built from dlDir and dlSuffix, and login-key lookups returning the same values.